The ad reporting API's method names are being reworked so every report reads as a success or a failure. The Meishu interstitial click and exposure reports must move to the new names, with the same events, arguments and ordering, so reporting keeps working across all adapters.

Today this Meishu interstitial interaction listener reports a click with `AdReportApi.reportEvent` (event 2) before calling `parent.listener.onClick()`. It reports an exposure with `AdReportApi.reportExposure` (event 0, carrying `parent.owner.ecpm` but no ad index) before `onShow()`. The mapping is fixed: `reportEvent` becomes `reportSuccess` and `reportExposure` becomes `reportSuccessWithAdCode`. The indexed `reportExposureWithIndex` that the Ks and Csj interstitials use becomes `reportSuccessWithCodes`. The one trap is this exposure: it has no index, so it must map to the ad-code variant and not the indexed one.

I am only changing names, not arguments, order, or when the calls happen, so report-before-notify stays as it is. I could keep the old names as deprecated aliases, but a single clean set of names is probably the point. The Meishu loader, its event listener, and the Ks, Csj and Ms adapters need the same edit. A test should check that a click and an exposure still send the same channel, event code, tag, ids and ecpm as before, ahead of the listener callbacks.